The test KDoc comments in HomeTest, and in the other test classes, open with journey codes such as "J1:", "J2:" or "J19:". These labels mean nothing to someone reading the tests on their own, so they add noise and can fall out of step with whatever numbering they once pointed to. Each comment should just describe the behaviour its test checks, in plain words, with no prefix.

In HomeTest, four test comments start with "J1:": those for splashOpensHomeWithNewsAndMostUsedServices, theTabsSwitch, mostUsedRowsOpenTheirOwnServiceWhenOneIsMissing and chromeFollowsTheTopFragment. The sentence after the prefix already says what the test checks, so the code adds nothing except a link to some outside numbering that the reader can't follow from here. I plan to delete the prefix and capitalise the first word, leaving the rest of each sentence as it is. I'm not moving the codes into test names or annotations. They don't tell the reader anything about behaviour, and keeping them anywhere would just preserve the same unexplained link.

The same prefixes appear in NewsTest (J2), CatalogueTest (J3–J6) and SocialTest (J19–J21), so I'll strip them there too, in one pass, so no file keeps the old style. I'll search for any other "J<number>:" comments to be sure none are left. This touches only documentation comments, not test bodies or assertions. The existing tests are enough to confirm nothing broke: they should still compile and pass unchanged, and no new test is needed.